The contact's sales-chance screen misbehaves in several ways. A missing or non-numeric chance ratio throws while the pie chart is being built, and the rest of that result's handling never runs. When a load-more request ends in a system exception or an error code, the paging offset stays advanced, so the next pull-up skips a page. The "refresh_chance" and "UpdateSalesChanceActivity" broadcasts reload from the current offset instead of the first page. The fragment also cannot be recreated by the system because it lacks an empty constructor. All of these should be fixed.

Several separate problems sit in one fragment. In the success branch, each loop pass that builds the two pie slices calls Float.parseFloat on saleschance.getThan(). A null or malformed ratio throws there, and the comment itself says this stops the rest of the message's handling. I want a bad ratio to show as 0, so the slices become 0 and 100 and the rest of the handler still runs. Guarding the parse with a default of 0 is the smallest fix. Validating upstream could come later, but the chart has to survive bad data now.

Paging is uneven across the failure paths. One failure branch already takes back the offset that onLoadMore added, but it never clears loadingMore. The 905 system-exception branch and the 1285 error-id branch roll nothing back. After a failed pull-up in those cases, start stays one page ahead and the next pull-up skips a page. The fix is to subtract limit from start and clear loadingMore in all three branches, only when loadingMore is set, so a failed first-page load leaves start alone. Clearing the flag matters because a stale true would cause a later unrelated error to rewind the offset a second time.

The broadcast receiver handles both refresh actions by calling refreshChanceList with whatever start currently holds. After some load-more pages, a refresh fetches a middle page and probably mixes it into the stale list. I will call resetPaging before refreshChanceList so both actions start again from the first page. I need to confirm that resetPaging puts start back to its initial value and clears loadingMore. The other action, chance_msg, stays as it is.

Finally, the only constructor takes arguments and carries @SuppressLint("ValidFragment"). When Android restores the fragment it needs a public no-argument constructor, so I am adding an empty one. After such a restore, context, contactId and the other fields set by the argument constructor will be null. Code that reads them probably needs a look, perhaps moving them into arguments later. Tests should cover a null ratio and the string "abc" drawing slices of 0 and 100, a failed load-more under 905 and 1285 leaving start at its earlier value with loadingMore false, and a refresh broadcast after several pages asking for the first page again.